Our dialogs clear their window background by passing a bare 0 to ViewUtils.setWindowBackground. A reader has to guess that 0 means "transparent". CoinBundleDialog and the other dialogs should say plainly that their window background is transparent, so the intent is obvious and consistent everywhere.

Right now onCreateView in CoinBundleDialog calls ViewUtils.setWindowBackground(0, window) before it sets its cancel behaviour. The behaviour is probably fine, because 0 as an ARGB int is fully transparent black. But the literal hides that meaning, and the first argument could easily be misread as a resource ID or a "no background" flag. I want the call to state its intent, so I'll pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the constant 0, so the value the window gets should not change. I'm not going to change ViewUtils itself. I should still check whether setWindowBackground treats its argument as a colour, which is probably the case.

The same idiom appears in RewardsDialog, VerificationCompleteDialog, LocationDialog, OfferDialog, ShareRewardsDialog and AdsCoinDialog, so I'll update all of them together. AdsCoinDialog calls it twice, and both calls need the constant. Since nothing behaves differently, a test only needs to pin down that each dialog still opens with a transparent window background.